The event table's data-access interface is named like an ad marker. Its method that deletes already-reported events is called insertAll. Anyone reading the upload path would think successful reports re-insert events. The interface and that method should be named for what they actually do.

Today EventDao_Impl implements an interface called AdMarker, and its KDoc calls it an ad marker. Its insertAll(event: ArrayList<Long>) takes a list of ids and runs deleteByIds inside performInTransactionSuspending. reportEvents calls it after a successful BMS upload, so uploaded events get removed. The behaviour is right. The names lie about it, and that invites someone to "fix" the call site wrongly. I'll rename the interface to EventDao and the method to deleteUploaded(eventIds), and update the KDoc. I'm keeping the ArrayList<Long> signature and the transactional body unchanged, so behaviour stays identical.

The rename has to reach every reference. That means the implementing class, the abstract eventDao() return type in EventDatabase, the override in EventDatabase_Impl, and the getRequiredTypeConverterClasses key, plus the caller in reportEvents. Other references to AdMarker should still be searched for. A test should confirm that after a Success result the uploaded ids are gone and the others remain.